The remote-config class no longer lines up with the rest of the ad layer. It still refers to the older types for the route and reward configuration, and to the older helpers for the network sync and the application context. Those references no longer match what the surrounding code expects, so callers of the reward config see the wrong type. I want this class to use the current types and helpers. Loading, the ad-enabled check, the post-load refresh or retry, and the config broadcast should all behave as before.

Right now `RemoteConfig` fills its shared `state` from `settingsStore`. It parses `routeConfig` through `AdConfig.parse` and `rewardConfig` through `RewardConfig.parse`, and `getRewardConfig` hands back a `RewardConfig`. After a successful load it calls `SyncManager.getInstance().refreshFromNetwork(true)`; otherwise it calls `scheduleRetry()`. `isAdEnabled` reads `state.routeConfig` as an `AdConfig` and returns false when it is null. `sendConfigBroadcast` gets its `Application` from `AppHolder.getApplication()`. Related code is moving on too. `MainActivity` is to import `ConfigState` from `app.ads` instead of `ads`. `SdkBootstrap2` is to take the application from `ActivityStackManager.getApplication()` instead of `AppHolder.getApplication()`. So the names this class uses must move in step with its neighbours.

The fix is to point each reference at its current counterpart. The route config is parsed and held as `AdConfig6`. The reward config is parsed and returned as `ConfigState`. The post-load refresh goes through `NetworkConfigCache.getInstance()`. The broadcast context comes from `ActivityStackManager`. I considered keeping the old types and adapting at the call sites, but that would leave two parallel type hierarchies. It is simpler to make this class agree with what the other files will use. The logic itself does not change: the null check in `isAdEnabled`, the retry branch, the broadcast action and its `verboseLog` extra all stay as they are.

The assignments only compile if the `state` object's field types match, so its `routeConfig` and `rewardConfig` declarations probably need the same update; I still need to check that. Every caller of `getRewardConfig` also needs a look, since the return type changes. I also need to confirm that `NetworkConfigCache.refreshFromNetwork(boolean)` and `AdConfig6.parse` / `ConfigState.parse` accept what the settings store returns, including the empty-string default. A test should cover several things: loading from a populated store fills both configs, `isAdEnabled` returns false when `routeConfig` is null, and `getRewardConfig` returns the parsed `ConfigState`. It should also check that a successful load triggers the refresh while a failed one schedules a retry.